Navigating to the "/app/home" route through ARouter does not open HomeActivity in the Robolectric test environment. ARouter finds its generated route tables by scanning the installed APK's dex files, which apparently does not work there. Route navigation should start HomeActivity, and a test should guard this so a broken route is noticed.

Today MainApplication.onCreate initialises AppContextHolder and then calls ARouter.init. ARouter then looks for its compiler-generated route tables by scanning the dex files of the installed APK. Under Robolectric there is probably no real installed APK to scan, so the "/app/home" route never resolves. I could fix this with ARouter's register plugin, but that works at build time. Instead I register the tables by name before init, the same way the plugin does. I call LogisticsCenter's private register method through reflection, for the modules "arouterapi" and "app" and the table kinds Root, Interceptors and Providers. The compiler only writes a table for what a module actually has, so I register a class only if Class.forName finds it. Otherwise a missing table would throw.

The test in HomeStartTest launches the app with AppStart.launch(null) and then navigates to "/app/home" with the launched activity as context. After AppStart.idle() it checks that the application's next started activity, read through shadowOf, has HomeActivity's class name as its component. That checks the route is resolved and ends at the right target. Checking only that navigation does not crash would not prove this. I still need to confirm that the generated class names match the "ARouter$$Root$$app" pattern for this project's module name.